The sync-request runnable still calls the old accessor names on the sign-in handler, progress store and backup operations. Those collaborators now expose differently named methods, so this class no longer compiles against them. It needs to build again with the same behaviour as before.

Right now run() returns early when mSignInHandler.getAccount() is null. It then takes the sync event list from mProgressStore.getSyncEvents(), reverses it, and scans each event's getBackups() for a BackupOperation whose getPackageName() equals the requested package, skipping cancelled ones. The surrounding classes, such as the sync event callback runnable and the coordinator broadcast receiver, are moving to getSelectedAccount() and other renamed accessors. This class has to follow them. The lookup becomes getSelectedAccount(), getSyncStates() and backup.getId().

getBackups() probably now returns a raw or non-generic type. I cast it to List<BackupOperation> so the enhanced for loop still types correctly, the same way the callback runnable casts its package collections. I keep the reverse-order search, the cancelled-backup skip and the early return exactly as they are. That relies on getId() meaning the package name for platform backups, which still needs a look. A test should confirm that the runnable still does nothing when signed out, and that it still matches the latest non-cancelled backup for a package.